This camera file imports DeviceAddCallbackB and CaseRepository from unrelated app packages (camera utilities and a UI overlay). It should instead depend on the CameraX surface-output types and their events, so that its surface handling matches what CameraX actually delivers.

At present the file pulls DeviceAddCallbackB from app.camera.util and CaseRepository from ui.overlay. The code handles SurfaceTexture and Surface objects, and it already aliases androidx.camera.core.SurfaceRequest.Result as BaseActivity2. That suggests the names it works with are meant to be CameraX surface types. The two app-package imports don't fit that picture. My plan is to keep the local names and point them at androidx.camera.core.SurfaceOutput and SurfaceOutput.Event through import aliases, the same way the Result alias already works. Renaming every use in the body would touch far more of the file, and keeping the aliases keeps the change small.

The risk is that each use of these names now resolves to a different type. I still need to look at every call site, override and method reference to confirm it matches SurfaceOutput's API and the Event's accessors. I also need to check whether other files still import the old app.camera.util and ui.overlay classes before anything else is done with them. A test should pass a SurfaceOutput into the surface-handling path, deliver a close-request event, and check that the output gets closed.